When a page list's request delivers its page synchronously, for example an Observable that emits immediately, the list still reports itself as loading after the page has arrived. Because of that, load-more never asks for the next page, and the loading tips can get stuck. isLoading() should be true only while a request is actually outstanding, however quickly the result comes back.

Today PageList treats "a request is in flight" as "mRequest != null". onLoadComplete and onLoadError set mRequest to null, and clear() disposes it and nulls it. The load method probably stores the Disposable returned by subscribing to onCreateRequest(). When the source emits on subscribe, the completion callback runs first and nulls the field, then the assignment stores the (already finished) Disposable. isLoading() then stays true for good, so anything gated on it, such as requesting the next cursor, stops. Reordering the assignment isn't really possible, since the Disposable only exists after subscribe returns.

So I'll track loading state with its own boolean, mLoading. It is set before the onStartLoading listeners fire and cleared in onLoadComplete, in onLoadError and in clear(). mRequest remains only a handle for disposing and is no longer nulled. Calling dispose on an already finished or disposed Disposable should be harmless. A load that replaces an in-flight request disposes the old one, whose callbacks then shouldn't fire, and mLoading is simply set true again. A test with a synchronous server list should pin down that isLoading() is false after the first page and that the next load sends the latest page's cursor. With a pending PublishSubject, isLoading() should stay true until it emits, and clear() should reset it to false.